The game agreement/privacy dialog still follows the old dialog model. It gets its user, agreement and callback some other way, and its back button routes through a "back from privacy" path on the dialog manager. The other new dialogs (order, wallet, register) are built directly from a context plus their data and are shown or dismissed by the manager. The privacy dialog should work the same way, so any screen can open it with the user, the agreement and a callback, and leaving it simply closes it.

Right now PrivacyDialog extends BaseDialog and does its setup in initDialog(), which calls initView, initListener and initData. There is no constructor that takes its inputs, so userInfo, agreementInfo and actionCallback have to be filled in from outside. When the webview can't go back, the back button calls DialogManager2.backFromPrivacyDialog(). That probably means returning to some earlier dialog in a stack. It makes the privacy dialog depend on whoever opened it, and that doesn't fit the standalone BaseNothingDialog style the order and wallet dialogs use.

I'll switch the base class to BaseNothingDialog and add a constructor taking Context, UserInfo, AgreementInfo and ActionCallBack. Setup moves into initData2(), which still calls initView, initListener and initData in the same order. I'll compute mReferer in the constructor with UrlUtils.getHostName(agreementInfo.getUrl()), so it's ready before initData loads the page. That means agreementInfo must not be null. If it is, the constructor will throw, and callers need to guarantee a value. Back with no webview history now calls dismissPrivacyDialog(), which dismisses the dialog and clears the manager's reference.

In DialogManager2 I'll add showPrivacyDialog(context, userInfo, agreementInfo, callback). It dismisses any existing instance first, then creates and shows a new one. Existing callers of the old entry point and of backFromPrivacyDialog still need a look, and so does the content-view hook BaseNothingDialog expects. A test should cover several things: opening twice leaves a single dialog, back with webview history navigates inside the page, back without history dismisses the dialog and nulls the reference, and the referer matches the agreement URL's host.